The "sleep briefly, then run the main looper" wait is written out separately in several test classes: the sync test, the stock test and the base test's code-polling loop. That makes it easy for the copies to drift apart. All tests should share one wait routine so that they let background tasks and the main thread progress the same way.

In the sync test, the loop that waits for the default accounts to appear calls Thread.sleep(100) and then ShadowLooper.idleMainLooper() inline, up to 100 times. The base AppTest's loop that polls for the e-mailed code repeats the same pair with its own InterruptedException handling. StockTest has a package-private static attendre() that does exactly this. I'll move attendre() into AppTest as a protected static helper. It keeps StockTest's javadoc and behaviour: sleep, rethrow an interrupt as AssertionError, then idle the main looper. StockTest's copy goes away, and so does the sync test's ShadowLooper import.

One difference matters. SyncTest's method presumably declares throws for the raw Thread.sleep. The helper instead turns an interrupt into an AssertionError, which is harmless here. The loop bound and its condition on "comptes" stay the same. I should check that no other test still uses its own private copy, and that StockTest and SyncTest still pass with the shared wait.